The two beauty rooms, the one in the older pager and the newer one, each carry their own copy of the same room behaviour: first room data and stream, chat with its input bar, tips and gift messages. A fix in one does not reach the other. Both rooms should share one implementation and behave the same. Beauty room tests should sit with the other room tests.

Today the room's helper closures (the chat-popup scroll after updates and bans, the info-response ranking update, the Glide blur listener, the gift-message sequencer) are typed on BeautyRoomViewV2. The V1 room cannot reuse them. I plan to pull the shared parts into one abstract base that both rooms extend, and retype those closures on the base so either room can pass itself. Making BeautyRoomViewV2 the parent of the V1 room would drag V2-only layout along, so a separate base is the better fit. The pager sets the room's live data on the base before startLoadRoom, so it can be null until then. Callers such as the swipe test in the room tests read it with a null-safe call, liveData?.liveId.

SmJobsTest still holds aBeautyRoomOpensInThePagerWithItsName. It clicks "Lily", waits for BeautyPagerViewV2, and checks that the last firstLiveM value is 101 and that the name shows. Beauty room checks belong in SmRoomJobsTest, which already imports both beauty view types. So I drop this test and its two imports from SmJobsTest. Whether SmRoomJobsTest still proves that a room opens with its name still needs a look. Alongside, I want a shared chat-input check. It should pin down that blank input is refused with the tip, that the 51st character is refused at the 50 limit, and that a sent line reaches addT.